The ray-picking loop in DrawnZombies that finds which cube and face of a zombie a ray hits uses scratch variables named `lo`, `hi` and `t3`. The names say nothing true about what they hold. `lo` and `hi` read like box bounds but are the ray's origin and direction in bone space. `t3` is a two-element array. Anyone reading or changing the hit test has to lean on comments to follow it. The names should say what the values are, and behaviour should stay exactly as it is.

For each bone with cubes whose 3x3 determinant is not near zero, the loop inverts the bone matrix. It transforms the world ray `ro`/`rd` into bone space and writes the results into `lo` and `hi`. It then calls `enter` per solid cube, which fills a two-float array with the entry t and the face index. A hit replaces the current one only when `t3[0]` is strictly less than `best`. The hit point is rebuilt as `hi * t + lo`.

The trouble is purely naming. `lo`/`hi` suggest min and max corners of a box, and a trailing comment is the only thing that says they are origin and direction. `t3` hints at three values while holding two. I'll rename them `origin`, `dir` and `entry`. That lets the inline comment shrink to just the bone-space note, and the comment on the array can say it receives `enter`'s output.

I considered swapping the array for a small result object. That would add allocation or a new type to a hot picking path and change `enter`'s signature, so a local rename is the right scope. The scratch objects stay allocated once outside the loops. The strict `>=` tie rule, the face numbering and the order of operations must not change.

A test should pin down the same results as before: the same hit bone, face and point, including the equal-t case where the earlier bone and cube win.